The image download task is coupled to a bitmap cache type and a device identity helper whose purposes are hard to read (the cache is driven through single-letter methods). The manager that creates these tasks is moving to the standard AndroidX LRU cache and the shared request-layer identity. The task's constructor and its `load` entry point must accept the same types, or the two classes stop fitting together. Content requests for images should be built through that shared identity. Caching, notification and loading behaviour must stay the same.

Right now `ImageDownloadTask` holds its bitmap cache as `t.a_2<String, Bitmap>`. It stores a decoded bitmap with `e(url, value)` and looks one up with `d(url)`. The names don't say which method is a get and which is a put, so every reader has to work it out again. `load` takes an `s50.DeviceIdentity` and, on a miss in both the bitmap cache and the disk, calls `createRequest(url, TAG)`. It then hands the result to the `RequestExecutor` and returns null until `onMessage` delivers the content.

The manager that builds these tasks is changing its static `bitmapCache` to `androidx.collection.LruCache<String, Bitmap>`. Its `requestSender` is becoming the request-layer `DeviceIdentity2`. The task has to follow in three places:
- the `bitmapCache` field,
- the constructor parameter,
- the `load` signature.

Otherwise the manager can't pass its cache or identity in. I'm not adding an adapter around the old cache type. `LruCache` exposes `get` and `put` with the same meaning the old `d` and `e` had, so a direct swap is clearer and keeps one cache type across both classes.

On the identity side, request creation becomes `createContentRequest(url, TAG)`. Building that request probably goes through JSON serialization in the new request base, whose `serializeData` and `parseResponse` throw `JsonParseException`. So `load` has to declare `JsonParseException` next to the encoding, hashing, URL and argument exceptions it already throws. The manager's call sites that invoke `load` will need a look, to be sure they catch or propagate the new checked exception. The same goes for the other types those classes now import, such as the analytics provider and the `initialize` rename.

The behaviour that must not move:
- `load` still rejects calls made off the dispatcher's looper thread.
- A cache hit still notifies callbacks synchronously before returning the bitmap.
- A miss on both caches still returns null while the request is in flight.
- After decoding, the bitmap is still put into the cache under its url, and the debug log still reports the byte count divided by 1024.

The manager's static cache stays null until the first `createTask`, so the task may only receive a non-null instance. That contract is the manager's to keep. Low-memory handling in the manager probably trims or clears the cache through the new type's API, and that should be checked alongside.

A test should pin down three cases:
- A pre-seeded `LruCache` entry makes `load` return that bitmap and notify callbacks synchronously, with no request issued.
- With empty caches, `load` calls `createContentRequest` with the url and tag, passes the request to `performRequest`, and returns null.
- After a successful decode, `bitmapCache.get(url)` yields the stored bitmap.

A fourth check that calling `load` off the looper thread is still rejected would guard the threading contract.